Callers across the app look up cached avatars through a method named a on avatarCache, and the avatar loader's listener and container use similarly unclear names. This makes the cache lookups hard to read and maintain. Callers should use descriptive, Volley-style names instead.

In this activity, avatarCache.a(String.valueOf(sid)) is called twice. The first call shows a cached group avatar straight away. The second, in initGroupAvatar, sets the default group icon and then overrides it when the cache hits. The name a says nothing about what the call does. Elsewhere, loader callbacks use names like g.d and response.a, so the meaning has to be guessed from context. The fix is to have callers use the named API: getBitmap on the cache, and get, ImageListener, onResponse, onErrorResponse and ImageContainer.getBitmap on the loader side.

I won't keep a wrapper around the old name. That would leave two spellings in use. Here the change is just the two lookups. The sid key and the null-check fallback stay as they are. Every other caller of avatarCache.a and avatarLoader.a has to move too, and the cache class itself probably needs its method renamed or exposed, which I still need to check. A test should confirm that a cached bitmap still reaches mGroupAvatar and that a miss keeps the default icon.